There is no test today for what happens when the account's password is reset on another phone while the app is logged in. The app should then see its session end: a "login expired" toast, logout, and a return to the guest entry screen. This behaviour needs a regression test.

Today OtherDevice.logIn builds its own form request to the login endpoint under the host string. It reads the token out of the JSON reply and opens a socket with it. Nothing else in this helper can act as a second phone. The new scenario needs that second phone to request a reset code and then submit the new password, which are two more form posts of the same shape. So I'll pull the request into a general static post that takes an endpoint and alternating name/value fields and returns the parsed JsonObject. logIn then becomes a single call to it.

I'd rather have this than copy the OkHttp block into the test. Form fields are taken in pairs, so an odd count would throw an index exception. That is acceptable for a test helper. The test logs in, resets the password from the "other device" using the SMS code the server rule records, and starts MainActivity. It checks for the expiry toast, that getLoginStatus is false, and that LoginPreActivity is the next activity started.